The shared level state uses field names that say the wrong thing. The per-mode histories of drawn question ids are called secondOperands, firstOperands and optionValues. Two others are called answerKeys and resultValues. The mode selector is called stepSize. None of them hold operands, options or a step size. Anyone reading the level screens has to work out from the ranges and queries that secondOperands is the addition history or that stepSize is the game type. Please rename these state fields so each name says what it holds, across every level screen, without changing how questions are drawn or shown.

In this activity, three queue methods keep a per-mode history of drawn question ids in static lists on LevelResultState. queueUniqueNumberW draws in 281..339 and stores into secondOperands, with a cap of 45. queueUniqueNumberZ draws in 266..319 and stores into optionValues, also capped at 45. The mode-5 method draws in 482..580 and stores into firstOperands, with a cap of 80. loadQuestionOptions then reads the last entry of the matching list. It passes that entry to getAdditionQuestions for mode 1, getSubtractionQuestions for mode 2 and getMathQuestions for mode 5. onCreate reads mode from LevelResultState.stepSize. It also clears five lists: answerKeys, firstOperands, secondOperands, resultValues and optionValues.

The behaviour is fine, but the names are the problem. "secondOperands" is really the addition history and "optionValues" is the subtraction history. "firstOperands" is the history for the general math query. "stepSize" is the game type that picks both the list and the query. The mismatch matters most at the one real invariant: each queue method and loadQuestionOptions must use the same list for a given mode. With names this opaque, a wrong pairing would look as plausible as a right one. The doc comment on loadQuestionOptions has to spell the pairing out for that reason.

I will rename the fields on LevelResultState so the names follow the question kind. secondOperands becomes usedAdditionIds, optionValues becomes usedSubtractionIds and firstOperands becomes usedMathIds. answerKeys and resultValues become usedMultiplicationIds and usedDivisionIds, which probably matches how other screens use them. stepSize becomes gameType. I considered something bigger: a per-mode map, or wrapping the three near-identical queue methods into one helper that takes the list and the range. That would change control flow in the recursive dedup logic, which relies on the numberAdded flag to stop the outer loop and skip the later add. A pure rename keeps that logic untouched, and it is easy to check by eye.

Since the fields are static and shared, every level screen that touches them has to move in the same step, or the project will not compile. ThirdLevelActivity, SevenLevelActivity and FourthLevelActivity all use them, and there are likely others. Comments that name the old fields need updating too. This includes the loadQuestionOptions doc here and the class and method docs in the other screens, so they do not point at names that no longer exist. I also need to keep all five clears in onCreate, because dropping one would let ids leak between levels.

Nothing about the edge cases changes. The empty-list shortcut stays. The caps of 45 and 80 still sit below the 59, 54 and 99 values each range can produce, so the redraw always finds a free value. The read of the last element after the add still needs a non-empty list, which the add guarantees. Unhandled modes still leave the question list empty, as before.

A test should pin down the pairing. After the queue call for modes 1, 2 and 5, the id that loadQuestionOptions reads is the one just stored in usedAdditionIds, usedSubtractionIds or usedMathIds respectively. Stored ids should fall within each mode's range, with no repeats before the cap. Opening the screen should leave all five histories empty, and mode should come from gameType.